ContentRowBinding, like the other row and page bindings, can only be used as a plain ViewBinding. The shared code that expects bindings to implement the a_2 contract cannot accept it. ContentRowBinding should satisfy that contract by handing back its LinearLayout root, so callers can treat it the same way as the other bindings.

Today ContentRowBinding implements only ViewBinding. It keeps a private LinearLayout rootView and exposes it through getRoot, and its bind method throws a NullPointerException naming the missing id when a lookup fails. The same gap exists in EditFormBinding2, MainPageBinding, RecyclerRefreshBinding2, ViewPagerBinding and SuperTextBinding, and all of them are getting the same treatment. So I want this class to follow that pattern rather than invent its own. What a_2 requires beyond a() is unclear, so I should check its declaration before relying on anything else.

I'll add a_2 to the implements clause and implement a() by delegating to getRoot. Delegating to getRoot while keeping the narrowed LinearLayout return type and @NonNull keeps one source of truth for the root instead of returning the field directly. bind and the inflate paths stay the same. A test should inflate or bind a ContentRowBinding and assert that a() returns the same instance as getRoot().